The "more books" list screen parses its server response into a bean type reserved for that screen alone. That type duplicates the search-result bean, and the same "more books" endpoint data is really the shape already modelled for home search results. Keeping two near-identical models means they can drift apart and confuse later maintenance. The list adapter and its activity should use the shared search-result model, and the screen should keep loading, paging and opening books as it does now.

HomeMoreBookListAdapter currently holds an ArrayList of HomeMoreBookListInfoBean.DataListBean. It takes that list in its constructor and hands the same list back from getArrayList. HomeBookParentsMoreActivity parses the whole response with GsonUtils into HomeMoreBookListInfoBean, then reads getMaxPage and getDataList. It appends those items to dataListBeans, and on click it casts the adapter's item to read getId and getName. I want the adapter and activity to share HomeFragmentSearchBookInfoBean instead. So I retype the adapter's field, its constructor parameter and its getArrayList return type. In the activity I retype the accumulating list, the initSearchResultAdapter parameter, the Gson target class and the cast in the click handler. I keep the adapter's no-copy contract, because the activity relies on appending to the same list.

The risk is field coverage. The shared bean's DataListBean probably needs every getter that onBindViewHolder uses, plus getId and getName, and the outer bean needs getMaxPage and getDataList. If a field name differs, Gson silently leaves it null instead of failing, so I still need to compare JSON keys. Other references to the old bean elsewhere still need a look before the old bean can be dropped. A test should parse a sample "more books" response into the shared bean and assert maxPage and the item fields. It should also check that loading a second page appends rather than replaces.